The admin panel's Directory "links" section is only a bare recording. It lists each item of holder.items by title, with plain Edit and Delete click targets that hand the group on. It shows no submitter account and no sponsorship state, and Delete acts at once with no confirmation. The section should show every directory link from the managers list as a proper item card, with the submitter's account attached. Tapping a username or phone should be passed on, and Edit should open the link form. Delete should ask before it removes a link, then refresh the lists, because a misclick currently loses a published link.

Right now groupDirectory takes the current ScreenRecord and walks holder.items. For each JSONObject it emits three click targets: the title goes to onOpen, and "Edit" and "Delete" go to onEdit and onDelete. Nothing is composed. There is no card, no account lookup and no confirmation step, and the whole delete flow is left to the caller. Meanwhile the section body that calls this is turning into real content: SectionListBuilder dispatches on the tab, and LinksSection passes holder, a username callback, a ContextCallback for phones, and an edit callback that sets the page state. So the signature has to become (holder, onUsernameClick, onPhoneClick, onEdit, composer, changed), and onOpen and onDelete go away.

The data source moves to holder.managers, which is where the directory links live. For each link I read submitter_email with optStringOrEmpty and resolve it through holder.account(email), passing null when the email is empty so the card does not look up a blank account. I work out the sponsorship state once per pass from System.currentTimeMillis() and isSponsored(now, link). The card gets three flags: whether it is sponsored now, whether it is flagged sponsored but not currently so (expired or not yet started), and whether link_type is "status". Each card sits in its own group keyed on the id's hashCode, using composer.U and composer.p(false), so remembered state stays with the right link when the list reorders. The body goes into ChatComposablesKt.ContentCard through an AdminItemCard lambda.

I ruled out deleting straight from the card, because that is exactly the misclick problem. Instead I remember a pendingDelete state (P.d_2.P(null)) and a coroutine scope (o.h_2.c over P.d_2.A(composer)). The card only sets pendingDelete. When it is non-null I show ConfirmDialog with the title "Delete link?" and a message that quotes the link's title. Its confirm action is a DeleteActionTask holding the scope, the ChatLocal status, holder, holder.api, the link and pendingDelete, so it can delete, report, reload the lists and clear the pending state. Dismissing the dialog just sets pendingDelete back to null. Keeping the scope remembered matters so the delete is not cancelled by recomposition partway through. The method also needs its restart group, so I wrap the body in composer.W and register a ScreenContentLambda with the new parameters on the recompose scope.

There are edge cases. A link with no id still gets a group keyed on the empty string's hash, so two id-less links would share that key; that probably needs a look. A missing title shows as empty quotes in the dialog rather than failing. A sponsored flag paired with a window that isn't active right now has to show the "sponsored but not now" state, not be dropped. An empty managers list renders nothing from this method.

Elsewhere, ScreenContentLambda needs a case for this restart with the four parameters, AdminItemCard and DeleteActionTask need to exist with these constructors, and any remaining callers of the old signature need updating. A test should pin down several things: one card per managers entry; the account is null when the email is blank; the three flags come out right for status links, for active sponsorships, and for sponsorships that are flagged but not active; Delete opens the dialog without calling the API; cancel clears it; and confirm deletes and reloads.